A few helpers in MediaUtils put their result into a local variable only to return it on the next line. getBitmapForBase64 also uses the misleading name decodedString for raw bytes. The code should be tidied so each helper reads directly, with behaviour left exactly as it is.

getBitmapForBase64 decodes the Base64 text into a byte array called decodedString, which is not a string, and then decodes that array into a Bitmap. It stores the Bitmap in decodedByte and returns it. rotateImage builds a rotation Matrix and stores the result of Bitmap.createBitmap in rotatedImg before returning it. Neither variable does anything, and the names make the code slightly misleading. A static analysis rule about returning a local right after assigning it probably flags both. CommandFactory has the same pattern and gets the same cleanup.

My plan is to return the expressions directly and rename the byte array to decodedBytes. I keep it as a named local because it is used twice, for both the data and its length. Behaviour has to stay the same. A bad image still gives null from decodeByteArray, which is what the doc comment promises. Bad Base64 input still throws from Base64.decode. A test should decode a known image and also check that non-image bytes return null.